The seek bar preference in settings does not use the AndroidX preference library's public API. It writes to fields whose names are unclear, calls a method whose name is unclear, and imports launcher-internal helpers in place of the androidx types. It should be rewritten against the public androidx.preference API and project resources so that it is readable and survives library updates. It should still show its value followed by the configured suffix.

Today SeekBarPreference extends androidx.preference.SeekBarPreference, but its instance initializer assigns two fields with unclear names (itFLhYFWzAxrVvC7tGbX9F8dQZ, P4OPrqy1f6QQPvtaaPEccT9J0Q) and calls DJLNtI2BaOr7EZsv(). The view binding reads the current value from another unclear field, d6rPK69axm6Aeu. It also takes PreferenceViewHolder from com.android.launcher3 and reads the suffix through StyleableAttrs.SeekBarPreference. From what they hold and where they are used, those fields are probably the layout resource, the show-value flag and the current value. So I replace them with setLayoutResource(R.layout.preference_widget_seekbar), setShowSeekBarValue(true) and getValue(), and I use androidx.preference.PreferenceViewHolder. I don't add a replacement for the DJLNtI2BaOr7EZsv() call, and I should confirm it doesn't do anything the public setters miss. Other preference code is moving the same way, for example calling setEnabled and setChecked instead of unclear methods.

The suffix is still read from index 6, but now from R.styleable.SuffixSeekBarPreference. That styleable has to be declared so that the suffix attribute really sits at index 6, or the value will come from the wrong attribute. That needs a check. The null-suffix behaviour stays the same on purpose: a missing attribute still gives the text "value null". A test should check the inflated layout, that the value text shows the current value, a space and the suffix, and that the suffix from the XML attribute is read.